The static settings holder in PropertiesManager names its properties table the same as its type, `Properties`. A comment has to warn readers that "Properties." always means the field and never the class. The tool-name field is spelled `PRGRAMNAME`, which is misspelled and written in constant style even though it changes at runtime. Both names mislead people reading or editing the class. Please give them clear, conventional field names. Behaviour must stay exactly the same: loading, storing, clearing, lookups, and the config file name and header.

Right now the class keeps a private static field of type java.util.Properties that is also called `Properties`. Java resolves `Properties.getProperty`, `Properties.setProperty`, `Properties.store`, `Properties.load` and `Properties.clear` to the field, because a variable name shadows the type name in that spot. The javadoc above the field exists only to explain this. It works, but readers are misled, and anyone who later wants a static member of the real class gets the field. `PRGRAMNAME` has a similar problem. It is misspelled and in all caps as if it were a constant, yet `setToolName` assigns it. `setToolName` builds `fileName` from it, and `storeProperties` uses it in the comment header passed to `store`.

My fix is to rename the field to lower-case `properties`, which lets me drop the warning comment, and rename `PRGRAMNAME` to `programName`. I could have kept the field name and qualified the type as `java.util.Properties` where it is needed. That would keep the trap for the next reader, though, so renaming is simpler. Both fields are private, so no other file can refer to them. Every use sits inside this class: the getter, the setter, `storeProperties`, `clear` and `loadProperties`. Each one needs the new name, and if I miss one, the code probably fails to compile instead of silently resolving to something else.

Nothing should behave differently. The config file name is still the tool name plus ".config". The header still reads the tool name followed by " - Configuration". Loading still merges entries into the existing table. A small round-trip test is worth having: set a tool name, set a key, store, clear, load, and check the value comes back and that the written file starts with the expected header.